The current device id is read straight from the stored "DeviceId" preference and falls back to 1. After the selected device is deleted, or when the stored id points at a device that no longer exists, the app still opens that missing device. It should fall back to a device that actually exists.

Right now getSelectedDeviceId in AppPrefs returns the "DeviceId" int from the preferences, defaulting to 1. AppContextHolder.getDeviceId reads the same preference on its own. Neither one checks whether the id still belongs to a stored device. So after the current device is deleted, the panel opens on a dead id. A second new device would also not become current unless the form records its inserted id.

I want one resolver that takes a Context. It reads the stored id, and if Device.findById returns null, it uses the id of the first device from Device.findAll. If no device exists at all, it keeps the stored value or 1. getSelectedDeviceId and AppContextHolder should both delegate to it, so the fallback lives in one place. I'm not rewriting the preference, so the stored value stays as it is. The form should store the inserted row id through setSelectedDeviceId. Delete should remove the row from the adapter and refresh the drawer. Tests should pin that a second new device opens its own panel, and that after the current device is deleted, a fresh MainActivity opens the remaining device.